AppCompatResources is hard to use and maintain because its public entry points are called `a` and `b`. Its private helpers, fields and cache entry class also have one-letter names, and it checks raw numbers such as 23 and 28–31. Callers, including our settings tests, end up writing `AppCompatResources.a(context, id)` with no hint of what comes back. I'd like the class to expose `getColorStateList(Context, int)` and `getDrawable(Context, int)`, with readable internals and named constants. Resolving, caching and falling back must behave exactly as they do today, so existing callers only need the rename.

Today the class resolves a ColorStateList in `a(Context, int)`. On SDK 23 and above it asks the Context directly. Below that it first checks a per-Context cache through `d`, then inflates locally through `c`, and if that yields null it falls back to `a_2.b`. Only the locally inflated result is stored. It goes into a WeakHashMap of SparseArrays under the lock object `c`, together with a copy of the current Configuration. `d` returns a cached entry only when its stored configuration equals the live one; otherwise it removes the entry. `b(Context, int)` hands drawables to `l.a().a(context, i, false)`. All of this logic is sound. The problem is that nothing in it reads: the field `c` and the method `c` share a name, the entry class is `a` with fields `a` and `b`, and the version and type checks are bare integers.

I'll give everything a name that says what it holds. The public methods become `getColorStateList` and `getDrawable`, mirroring the framework and ContextCompat names callers already know. The thread-local TypedValue becomes `TL_TYPED_VALUE`, the map becomes `sColorStateCaches`, the lock becomes `sColorStateCacheLock`, and the cache entry becomes `ColorStateListCacheEntry` with `value` and `configuration`. The version check uses `Build.VERSION_CODES.M`, and the type range uses `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Those constants should equal 23 and 28–31; I'll confirm that against the SDK before relying on it. Adding generics to the map, the SparseArray and the ThreadLocal removes the casts without changing anything at runtime. I'll synchronize on the lock field directly instead of copying it into a local `obj`. That copy added nothing, since the field is final.

The collaborators are referenced through unclear names: `a_2`, `l`, and the fully qualified `android.support.v7.b.a.a.a`. From how they are used, they are probably ContextCompat's color-state-list lookup, AppCompatDrawableManager, and a ColorStateList XML inflater. I'll switch to `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, and `ColorStateListInflaterCompat.createFromXml`. I still need to check that these exist in the project with matching signatures. One point needs care. The drawable call today passes an explicit `false`, and I plan to use the two-argument `getDrawable`. I have to verify that this overload delegates with the same flag value. If it doesn't, I'll keep the three-argument form so drawable loading doesn't change.

In `inflateColorStateList`, the current code calls `context.getResources()` a second time into `resources2`, which it uses for `getXml` and for inflation. I'll reuse the first `resources` instead. That should be equivalent, because the same Context is asked twice within one call, but it is worth keeping in mind. The rest stays as it is: the color-literal exclusion, logging and swallowing inflation exceptions, returning null, and never caching the fallback result. The cache-invalidation rule also stays the same. I'm deliberately not redesigning the cache, for example by caching fallback results or switching to a concurrent map. That would change behavior in a change meant only to rename.

Every caller of `AppCompatResources.a` and `.b` has to move to the new names, because the old methods go away. The settings test is one of them. I'll search the project for other call sites, and any reflection or keep rules that mention the old names, before finishing.

The existing test already pins the important outcome. `getColorStateList(application, R.color.colorPrimary)` must have default color 0xFF1A237E. `getDrawable(application, R.drawable.close)` must report `R.drawable.close` as its created-from resource id through the shadow, which guards the drawable delegation. A second color lookup that hits the cache and matches the first would be a useful addition, if the test setup runs below API 23.